When a village's detail fails to load and the server gives no error message, the village details page stays hidden and the bottom bar stays reduced, so the user is left on a blank screen. The page and bottom bar should still appear. Tapping the industry-list or video links before any detail has arrived should quietly do nothing instead of failing.

Today, when "Village/GetHvVillageDetail" fails, onFailed only reveals the page if errorMsg is non-empty. In that case it toasts the message, calls initBottomBar, shows the content layout and hides the progress bar. With an empty message the page stays hidden. I'll keep the toast conditional on a non-empty message and move the other three calls outside that check, so they run on every failure. The comment there needs the same correction.

Once the page shows without data, the JavaScript bridge methods getBrandList and clickVideo can be called while info is still null. getBrandList reads info.getFName(), and clickVideo probably reads info as well. Both need to return early when info is null. That keeps the links waiting for the detail instead of starting an activity with broken extras.

The test should cover the case where the detail fails with an empty Msg. After onPageFinished and settling, the webview should be shown. Calling both bridge methods should start no activity.